The topic channel view on the discover side does not compile. Its references to the network-mode enum and to the content-state enum are written in a form that Java source cannot resolve, so the project build fails. I want the view to build again with its current behaviour unchanged. A reply with no channels should still show the empty state. An error code of -2 should still show the network-error state, and any other failure the load-error state. Tapping any state except loading should retry, and the toast text should still depend on whether the network is reachable.

Today the view imports `Network$NetworkMode` and `ContentStateLayout$ContentStateType`, and it uses those spellings throughout the file. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist. Both enums are nested types (`NetworkMode` inside `Network`, `ContentStateType` inside `ContentStateLayout`), so every import, local variable type, comparison and the `onContentStateClick` parameter fail to resolve. Nothing in the logic is wrong. Only the way the types are named is.

For the network enum I import `org.lorralix.net.Network.NetworkMode` directly. It is used in only one place, the comparison against `NET_WORK_OK` when the server gives no message, and the short name reads clearly there. For the content-state enum I import the outer `ContentStateLayout` and write `ContentStateLayout.ContentStateType` at each use. I could import the nested enum directly, the way other code around it appears to. I keep the qualified form because it stays closest to the existing spelling, makes each substitution a mechanical swap, and keeps the overridden method's signature obviously tied to the layout's enum. Either form compiles to the same thing.

The override matters most. `onContentStateClick(ContentStateLayout.ContentStateType, View)` carries `@Override`, so its parameter type has to match whatever the base view declares, or the build fails again for a different reason. I still need to check how the base class declares and dispatches that click, since the base view also seems to expose an `onContentStateChanged` hook. The ternary that picks `NetErr` for `errId == -2` and `LoadErr` otherwise, the `Empty` branch for an empty or missing array, and the `Loading` guard in `refresh()` keep their exact conditions. I should also search the rest of the project for other `$`-style references to these or similar nested types, because the same mistake probably exists elsewhere.

The first check is that the file compiles. Beyond that, a test should pin down the state mapping: `Empty` for a successful reply with no channels, `NetErr` when the error is -2, and `LoadErr` for any other error. It should also check the retry rule. A tap on the `Loading` state does not call `refresh()`, and a tap on any other state does.